The news screen's code, and other fragments across the app, pass bare numbers where named values belong. These include the divider orientation `1` and the RSS feed types `1L`, `2L` and `3L` for news, events and offers. Nobody reading the code can tell what these mean, and they can drift out of step with the sync code that writes the same types. Behaviour must stay exactly as it is.

Today `initViews` builds its `DividerItemDecoration` with a literal `1`. `onCreateLoader` maps loader ids 90, 91 and 92 to RSS content URIs by appending `1L`, `2L` and `3L` to `Imps.RSS.CONTENT_URI`. The sync service stores items with the same bare 1, 2 and 3 through `syncRSSToDatabase`, and only matching numbers link the two sides. I want each number to name its meaning. The divider gets `LinearLayoutManager.VERTICAL`, which is probably the 1 the decoration expects, since the list itself uses a vertical `LinearLayoutManager`. The feed ids get `RSSItemData.TYPE_NEWS`, `TYPE_EVENTS` and `TYPE_OFFERS`, so loader and sync draw on one definition.

The values must equal the old ones exactly: 1, 2 and 3. `withAppendedId` takes a long, so an int constant widens without trouble. The same pass covers the other fragments, `CategoriesDialog`, the calendar gesture, the SDK version check and the map type in `MainTownFragment`. Each change is a rename of a literal. A test should check that each loader id still builds the URI ending in 1, 2 or 3. It should also check that the sync service writes those same types, so the news, events and offers lists still fill.